The empty music discs (calcite, metal, nether and normal blanks) are meant to play the anvil step sound. The test that checks this is brittle because it depends on which sound object the registry hands back, not on which sound the disc actually names. It should pin the sound down by its registry name.

Today the blank-disc loop in TridakItemsTest looks up block.anvil.step in ForgeRegistries.SOUND_EVENTS and asserts that the disc's func_185075_h() returns that exact instance with assertSame. That ties the test to object identity. If the registry lookup resolves differently, or a different instance is registered or wrapped, the assertion fails even though the disc is set up correctly. The real intent is that each blank disc refers to minecraft:block.anvil.step. So I will compare ResourceLocations by value with assertEquals against the returned event's getRegistryName().

I keep assertSame for the named discs above, because those tests want identity with their registered sounds. Only the blank-disc check changes. QuakeItemsTest has the same loop and needs the same edit; its stack-size assertion stays as it is. Writing the fully qualified minecraft: namespace keeps the expected value clear. If a disc's sound is null, the test now fails with an exception rather than an assertion failure, which is acceptable.